Several composable lambdas call `R` as a static member of the `org.zenvira.kashcal` package, not on the composer they hold. The skip-or-compose check should run against the current composer instance, so that recomposition skipping works and these call sites resolve and compile.

In both branches of ScreenContentLambda3, the code casts `composer` to `ComposerImpl` and then runs the skip check through `org.zenvira.kashcal.R(changedFlags & 1, ...)`. That reads as a static call on a package, which is probably not a real target. `R` is the composer's own decision about whether to compose or skip. It takes the force bit (`changedFlags & 1`) and the changed-mask comparison: `(changedFlags & 0x13) != 18` in one branch and `(changedFlags & 0x11) != 16` in the other. When it returns false, the code calls `composerImpl.U()` to skip. The fix is to call `R` on `composerImpl`, the instance that is already there and that `U()` is already called on.

I am leaving the masks and the comparison values exactly as they are. The same qualifier fix is needed at every matching call site, including ActionButtonContent, DateRangePickerContent, CalendarEditorContent, QuickViewSheetLambda, ContentLambda3 and DebugReportContent. Other files probably need it too. A test should pin down two cases. Flags of 18 in the first branch, or 16 in the second, should lead to `U()` only when the composer allows skipping. Flags with bit 0 set should always compose.